ChatUserDetailsFragment is moving out of the flat instant_message package into its own user_detail subpackage, so every screen that opens a user's detail page has to keep compiling. This fragment is one of those screens. It should still reference the fragment correctly after the move.

This fragment imports ChatUserDetailsFragment from com.cyviro.smart_message.main_table.instant_message. Once the class lives in instant_message.user_detail, that import no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing about how the fragment is used changes here. Several sibling fragments need the same one-line edit: the subscribe search, contact member search, structure member search, choose-member-to-group and company structure menu screens. Any other file that still uses the old path also needs a look.

I don't want to keep a forwarding class at the old location. That would leave two names for one screen, and it hides stale imports instead of surfacing them at compile time. No behavior test applies. The check is that the project builds with no reference left to the old package path. The details screen should still open from the structure list as before.